HandlerInfo holds more than the handler chain tooling uses. It stores a handler name and a list of SOAP roles, and offers setters and adders for them and for single init params, but nothing gives a handler a name or roles. The class should describe only what a handler has in practice: its class, its init params and the SOAP headers it processes. It should have no name and act only in the default roles. Readers should not have to chase state that never carries anything.

Today HandlerInfo keeps a handlerName field with setHandlerName, a soapRoles list with addSoapRole, and an addInitParam helper that setProperties calls for each map entry. As far as I can tell, nothing sets a name or adds a role, so getHandlerName always gives null and getSoapRoles an empty list anyway. The fields only suggest capabilities the tooling never offers. The same kind of cleanup is under way elsewhere: HandlerChainInfo drops its role set, and other model classes drop state nobody reads.

I keep both getters, because callers that emit handler descriptors probably still ask for a name and roles. getHandlerName returns null outright, documented as "the handler is known by its class". getSoapRoles returns Collections.emptyList(), which is immutable. Any caller that tried to add roles through the returned list would now fail rather than quietly mutate state, and I still need to check that none does. I fold addInitParam into setProperties instead of keeping it public, because nothing else calls it that I know of. setProperties keeps its behaviour: it clears the params, treats a null map as empty, stores String.valueOf of each key and value in the map's iteration order, and replaces an earlier entry when two keys stringify alike. Header names stay as they are.

Removing setHandlerName, addSoapRole and addInitParam means every project use must go, which the compiler will confirm. Tests should pin that getHandlerName is null, that getSoapRoles is empty and unmodifiable, and that setProperties with null, with an empty map and with non-string keys and values produces the expected init params in insertion order.